When the HTTP breaker is active, blocked requests are counted with a "path" tag that holds the raw request path. Every distinct URL, such as each order id, then creates its own meter, so cardinality grows without limit. Blocked requests should instead be grouped by their route, with requests that match no route counted under one shared bucket.

Today HttpBreakerFilterHandler increments the breaks counter with Tag.of(PATH_TAG, requestPath) whenever the breaker is active. Any request with an id segment gets its own time series, and a scanner hitting random URLs could flood the registry. The filter already has the request, and Micronaut probably sets HttpAttributes.URI_TEMPLATE once routing matches. So I read that attribute as a String and tag with the template, for example "/orders/{id}". When no route matched, the attribute is absent, and I fall back to a fixed UNMATCHED constant. I prefer this to stripping or normalizing the raw path myself, because the router already knows the templates. I still need to confirm the attribute is populated at the point this filter runs.

The existing test hits "/orders", which had no controller, so it got 404 once the breaker was off. I'm adding a test Orders controller with @Get("/{id}") in TestBeans. With the breaker active, the test should show "/orders/1" and "/orders/2" sharing one counter at 2 under "/orders/{id}". A request to "/missing" should land under UNMATCHED with 1. After recovery, "/orders/1" should return 200.